When a user follows or unfollows a patient in the consultation patient list, the success toast and the stored follow flag are sometimes wrong. For example, rapid taps can leave the flag out of step with what the server actually did. The result should match the action the user requested, so the list stays consistent with the server.

Today `attentionPatient` sets the label text from `action` right away. When the request succeeds, though, `onSuccess` does not look at the action. It reads `list.get(requestPosition).getBeAttented()` at reply time and flips it: any value other than "1" becomes "1" with the follow toast, and "1" becomes "0" with the cancel toast. That toggle depends on the flag's state when the answer arrives, not on what was sent. If two requests overlap, or the flag was already changed elsewhere, the flip goes the wrong way, and the toast contradicts the label that was set from `action`.

The server confirmed the specific action we sent, so I will base the outcome on `action` itself. "add" sets "1" with the follow toast, and anything else sets "0" with the cancel toast, mirroring the label branch above. That needs `action` to be `final` so the anonymous observer can capture it. A test should send "add" while the flag is already "1" and check that it stays "1" with the follow toast.